The error handler for listing repositories tied to an approval rule template, like several sibling CodeCommit error handlers, keeps a local copy of the incoming payload under a second name and then uses that copy everywhere. The two names refer to the same bytes, so a reader has to confirm they are interchangeable before trusting the code. These handlers should refer to the payload one consistent way. How errors are parsed, which exception each error code produces and what metadata is attached must not change, because callers depend on those exception types.

Today throwListRepositoriesForApprovalRuleTemplateError takes a nullable ByteArray called payload and immediately binds it to a local val responseBody. That alias is what gets handed to call.response.withPayload, to RestJsonErrorDeserializer.deserialize alongside the response headers, and to each of the ten per-code deserializers in the when block. Because it is a plain val assignment of the same reference, responseBody and payload are always the same value, including when payload is null. The alias carries no meaning of its own.

The cost is readability and consistency. The comments already describe a single buffered payload that the code parser and every per-error deserializer read. A second name suggests some transformation happened in between, and none did. The sibling handler for listing associated templates for a repository has the same alias. Others, such as the describe-pull-request-events handler, already pass payload directly. So the family of handlers is inconsistent in a way that carries no meaning.

I plan to drop the local and use payload at every former use site. Renaming the parameter to responseBody would also remove the duplication. But payload is the name the handler signatures share, and the callers probably pass it positionally. Matching the handlers that already use payload gives the most uniform result with the smallest change. I keep response and wrappedCall as they are: they are real derived values, the call copied with a response rebuilt around the payload, and the per-code deserializers and setAseErrorMetadata still need them.

The behavior has to stay identical, and I should check that. With a null payload, the same null now flows into withPayload, the error-code parser and the deserializers, exactly as before. The parse-failure path still throws a base CodeCommitException carrying the original exception as its cause, with response metadata and no error details, and the "awsJson1_1" message text stays as it is. An unrecognised code still falls into the else branch and produces CodeCommitException(errorDetails.message). The set of ten mapped codes and their order are unchanged. Metadata is still attached in every branch before the throw.

The same cleanup belongs in the other handlers that use this pattern. The repository-side template listing handler has the identical alias. In the pull-request handlers, each branch ends in an explicit as CodeCommitException cast, which is probably redundant if the deserializers already return that type. That still needs a look before I drop the casts, since it must still compile where the when result is thrown directly. The list-pull-requests handler names its rebuilt response errorWithPayload. Renaming it to responseWithPayload would match the other handlers, so I will do that too.

Tests should pin the observable contract rather than the refactor. For each listed code, a response body carrying that code should produce the matching exception type. An unlisted code should yield a base CodeCommitException with the server's message. A body that cannot be parsed should give a base exception whose cause is the parse failure. A null payload should go through the same paths without a new failure. In every case the thrown exception should carry the response metadata. If those pass before and after, the alias removal is confirmed to be behavior-neutral.